The process-wide player manager and its callers refer to the ExoPlayer and RxAndroid APIs through short, unclear names: types like z, c, f, h and c_2, methods like a(), b(), c() and g(), and calls such as rx.a.b.a_2.a().a().a(...). Nobody can tell what the code configures or calls without tracing each name. It should use the libraries' normal public class and method names, with the same behaviour: one shared player, the same repeat modes, listeners and release semantics. Then it can be read, reviewed and updated alongside the library's documentation.

Right now the player manager builds one player per process in initPlayer. It makes a track selector from an adaptive selection factory fed by a static meter, an event logger over that selector, an allocator and load control with the values (true, 64 * 1024) and (1, 6, 1, 3, 3, true), and a renderers factory. It creates the player from these, attaches the logger four times under different listener casts, and starts with play-when-ready on. It sets the repeat mode to 1 or 0 every call. play() resolves a proxy URL on a background executor, builds a media source, adds the caller's listener, and schedules prepare on the main thread. release() and the stop variant tear things down. Every one of those steps is written as z.a(...), c_2, e.a_2, m<? super e>, and so on, so the meaning lives only in the comments.

The cause is the names themselves. None of them says what it stands for, and overloads like player.a(...) take a boolean, an int, a listener or a media source depending on the argument. That makes it easy to call the wrong one. I want each reference to be the library's public name, such as SimpleExoPlayer, DefaultTrackSelector, EventLogger, DefaultLoadControl, DefaultBandwidthMeter, DataSource.Factory, ExtractorMediaSource.Factory, TransferListener and ExoPlayerFactory.newSimpleInstance. The calls become setPlayWhenReady, setRepeatMode, addListener, addMetadataOutput, addAudioDebugListener, addVideoDebugListener, prepare, getCurrentPosition, stop, stop(true) and release. The main-thread hop becomes AndroidSchedulers.mainThread().createWorker().schedule with an Action0.

I could add a wrapper layer or named constants, but that widens the change. What I want is a one-to-one mapping where every argument and literal stays put: the allocator and load-control numbers, the repeat ints 1 and 0, the "exo-player" user agent, and prepare(mediaSource, true, false). That way behaviour is unchanged by construction, and each mapping can be checked against the library signatures. The static field called loadControl is really the bandwidth meter. Renaming it is cosmetic, so I'll give it its real type and leave the name alone for now. I'll also rewrite the release() comment so it says the timing covers release() after stop().

Edge cases come from overload resolution. The listener casts must target the right interfaces: Player.EventListener, MetadataOutput, AudioRendererEventListener and VideoRendererEventListener. If they don't, the logger silently stops receiving one kind of event. stop() and stop(true) must stay distinct. The play() signature changes its listener type to Player.DefaultEventListener.

Other code has to follow. RewardAudioPlayer subclasses the listener and must override onPlayerStateChanged and onPlayerError instead of a(...). It also reads getPlaybackState() where it compares against 3. The image loader uses the same scheduler idiom and Fresco types, so it moves in step. AppProvider's executor accessor is called getBackgroundExecutor() elsewhere, so the call here changes to that. The executor class probably needs the matching rename, and I still need to check every other caller of the old accessor.

A test should pin down that behaviour is unchanged. initPlayer with isRepeat true or false should leave repeat mode 1 or 0. play() should register the given listener once and prepare the source on the main thread. Saving the position should store getCurrentPosition, or 0 when there is no player. release() should null out player, trackSelector and eventLogger. The stop variant should keep the player instance. Compiling against the library's named API is itself the first check.